The helper that applies a medium font weight to a theme text style sits on an object named QuareNiaTypography2. That name is unclear and says nothing about its purpose. Callers across the app should use a clearly named helper instead, so readers can tell what it does.

Right now, whenever a composable needs a medium-weight version of a theme style, it calls QuareNiaTypography2.withMediumWeight. It passes something like AppTheme.typography.body1, bodySmall or title, or AppTheme.textStyles.body. Here FeeAssetItem uses it for its title Text, and many other screens use it the same way, including ActionButton's textStyle. Nothing is broken. The problem is the name: "Typography2" suggests a second typography set rather than a set of weight helpers. I'm moving these callers to an object named TextStyleWeights, which says what it is for.

I'm keeping the same call form, withMediumWeight applied to a TextStyle, so each call site only changes its import and receiver. That keeps the change mechanical and leaves rendering alone, as long as the helper's behaviour carries over unchanged, which I still need to check in the theme module. Every file that imports QuareNiaTypography2 has to switch, or it will fail to compile, so I'll search the project for leftovers. The compiler is the main check. A screenshot test of one of these items would confirm the weight is unchanged.